Color values in XColorButton accept letters past 'f' as hex digits: "#GG0000" is read without complaint and gives a nonsense component. An invalid color string should be rejected so that getColor returns null, as it already does for a missing or too-short value.

The hex-to-decimal helper walks each character. Digits '0' to '9' map as expected, but the letter branch tests hexChar against 'a' through 'z', so 'g' becomes 16 and 'z' becomes 35. Any other character, such as an uppercase letter or punctuation, leaves decInt at whatever value it held before. Either way a bad string yields a wrong number instead of an error. I am narrowing the letter range to 'a'..'f' and adding a final else that throws NumberFormatException with the offending value in the message. I throw rather than clamp or skip because getColor already wraps parsing in a catch that returns null. A bad character then takes the same path as a null node or a string that is too short, and no new error handling is needed in the callers.

Uppercase input is an open point. Whether the value is lowercased before it reaches the helper still needs a look. If it is not, "#FF8000", the example in getColor's comment, would be rejected, so I must check that before I settle the range. I am also updating that comment to list non-hex characters among the null cases. A test should show that "#ff8000" still parses to the expected components, that values containing 'g' or a non-letter such as '#' give null, and how uppercase input behaves once I know.